The assignee and CC pickers in the create-defect panel build their trees from the test-case model instead of the user tree. Users choosing whom to assign a defect to, or whom to copy, need to see the user and group tree.

In CreateDefectPanel2 the assignee section and the cc section each call ObjectTreeManager.copyTree((short) 1, AppSettings.getTestCaseModel()). Each then indexes the copy into its own pair of Hashtables. The accessor's name says it returns the test-case model, not users. The fix is to take both copies from AppSettings.getUserTreeModel(). I will still copy the tree twice and keep the separate index tables, because each picker must not share nodes with the other or with the shared model.

The same call appears in many other panels: the group, members, sprint-users, LDAP register, move-user-group, project-managers and generate-test user pickers, plus DefectCreatePanel and SprintTabHost. Those move to getUserTreeModel too. The folder trees switch to getTestTreeModel and getDefectTreeModel. Nearby comments that mention the "test-case model" probably need another look. A test should check that the assignee and cc roots come from the user tree model, and that they are separate copies.